The permission helper extensions for FormOrderFragment, which gate opening the form page behind the coarse-location permission, are cluttered with redundant casts. They cast `requireActivity()` to Context and `this` to Fragment, and import Context and Fragment only to support those casts. Kotlin flags these as useless casts and unused-looking imports, which adds warning noise and makes the file harder to read. I want the casts and their imports gone. Permission-check behaviour must not change.

Today `openFormPagePermWithPermissionCheck` calls `PermissionUtils.hasSelfPermissions(requireActivity() as Context, ...)`. In two places, once in the check and once in the denial branch of `onRequestPermissionsResult`, it calls `shouldShowRequestPermissionRationale(this as Fragment, ...)`. `requireActivity()` already returns an activity, which is a Context. `FormOrderFragment` is the receiver and is a Fragment subclass, because it calls `requestPermissions` and `requireActivity`. So both casts are widening casts the compiler would insert on its own. They produce "no cast needed" warnings and are the only reason `android.content.Context` and `androidx.fragment.app.Fragment` are imported.

I drop the casts and the two imports and leave the logic alone: the grant path, the rationale path via `FormOrderFragmentOpenFormPagePermPermissionRequest`, and the never-ask-again versus denied split. The one risk is overload resolution. If `PermissionUtils.shouldShowRequestPermissionRationale` has overloads for both an Activity and a Fragment, I need to be sure `this` still resolves to the Fragment one. I should check the PermissionUtils overloads, but a FormOrderFragment receiver should only match the Fragment variant. The same holds for `hasSelfPermissions` taking a Context. No other file needs to change. A test should confirm three things: a granted permission calls `openFormPagePerm`, a due rationale calls `showRatOpenFormPagePerm`, and a denial with no rationale calls `onNeverAskAgainOpenFormPagePerm`. The project should also build with these warnings gone.